ClientConnectionHelper's constructor only accepts an InitialClientOptions, but the code that builds it works with the general ClientOptions type. Callers should be able to pass any ClientOptions straight in, without adapting to a narrower type that the helper has no real need for.

Today the constructor takes an InitialClientOptions and assigns it to this.clientOptions. The file already imports ClientOptions, so the field or other code here probably works in terms of the general type already. That would make the narrower parameter an unneeded restriction on callers. I will widen the parameter to ClientOptions and drop the InitialClientOptions import, which becomes unused. A related file's PendingCallback constructor gets the same treatment: it takes CallbackOwner instead of CallbackClient, matching its CallbackOwner field.

I prefer widening the parameter over adding a cast or a second overload. The assignment needs nothing more specific, and an overload would leave two entry points to keep in step. I still need to check whether anything in this class relies on methods that exist only on InitialClientOptions. Existing callers that pass an InitialClientOptions should still compile, probably because it is a ClientOptions subtype. A test should build the helper with a plain ClientOptions and confirm the field holds that same instance.